TokenTaskHandler does not compile against the firebase-messaging library the project actually uses. Besides being a SignalR action, it also acts as a task success continuation built on a topics-subscriber type that library does not expose. The goal is a clean build that keeps the SignalR behaviour intact.

TokenTaskHandler currently plays two roles. As a SignalR Action, its invoke casts value to RegQTerminalSignalRImpl and calls showEvaluationCallback with 0L and two empty strings. As a SuccessContinuation<TokenRegistrar, Void>, its then treats value as a token String, builds a TokenPayload with "S" and that token, enqueues it on the registrar, syncs, and returns the task. That second role restates a firebase-messaging internal, and the served library does not expose the topics subscriber it relies on. So the class can't be built against the real dependency, and since the role is internal to the library, nothing in the app should need it.

Rather than trying to reach library internals, I'll drop the SuccessContinuation role along with then and the Task/SuccessContinuation imports. The class then implements only Action, and a short comment records why the role is left out. invoke keeps exactly the same behaviour. The sibling adapters (CallbackListener, CallbackAdapter2, CctTransportTask) get the same trimming. Anything that still passes this class as a continuation, and whether TokenRegistrar and TokenPayload are still used anywhere, still needs a look. A test should pin down that invoke calls showEvaluationCallback(0L, "", "") on the presenter, and that a non-RegQTerminalSignalRImpl value throws ClassCastException.